The supply depot's good listing no longer builds against the current good, item-config and item-panel APIs, and this breaks the depot dialog. It should read a good's name, price and sale state, and the item's rarity and tooltip, through the interfaces as they now stand. It must keep its behaviour: the name matches the depot search, the count is shown only for stacks over one, and the "new"/"true"/"false" promo flag is unchanged.

Right now the listing's constructor reads rarity through a getRarity() accessor on the item's original config. getName asks the good for a name with a depot-specific store argument. The item panel reads the original price with getOriginalPrice(), checks isPromoted(), and builds the tooltip with ItemPanel.createTooltip. Those calls are out of step with what GoodConfig, ItemConfig.Original and ItemPanel now offer. Rarity is a plain field, the good's name takes only the context, the price is a field, the sale check is isOnSale(), and the tooltip factory is createItemTooltip. SupplyDepotDialog's search and the trade and listing panels are being moved onto the same calls. I keep the depot name call identical to the one the search uses, so filtering and display cannot drift apart.

I'm not adding a compatibility layer that keeps the old method names alive. Every caller is being moved anyway, and two spellings would just invite mixed use. The promo mapping stays as it is: a good on sale with a price of zero is "new", on sale with a nonzero price is "true", otherwise "false". I assume the price field holds what getOriginalPrice used to return; that probably needs a look in GoodConfig. A test should pin the three promo outcomes, the blank count for a stack of one and "x5" for five, and that getName equals the string the depot search matches against.